The focus-loss tracking in the main activity leans on a flag whose name says it is only about JavaScript dialogs. It is in fact set for every dialog the app opens: the gate message, the exit-app confirmation, the exit-exam confirmation, and the web page's alert and confirm. A comment has to explain the mismatch, and anyone reading the focus-lost check could reasonably think native dialogs are not excluded. I want the name and comments to say plainly that any open dialog suspends focus-loss logging. Behaviour must not change.

Today `jsDialogOpen` is a private Boolean in `MainActivity`. It is read in the window-focus handling. When focus is lost, the code records `focusLostAt` and logs `SecurityEvent.FOCUS_LOST`, but only if that flag is false, `repinPending` is false, and the activity is not finishing. The flag is set to true right before a dialog is shown and cleared in each dialog's dismiss listener, which also calls `enforceImmersive()`.

Five places set it: `showGateDialog`, `confirmExitApp`, `showExitExamConfirm`, and the WebChromeClient alert and confirm overrides. Three of those are native app dialogs that have nothing to do with JavaScript. So the name is simply inaccurate. The comment in `showGateDialog` exists only to say the flag "also covers app dialogs". The Indonesian comment next to the focus check already says app dialogs are not counted. The name is the only thing that disagrees with the code.

I'll rename it to `dialogOpen` at the declaration, the focus check, and every set and clear site. I'll also reword the `showGateDialog` comment to say that while a dialog is open, the focus loss it causes is not logged. The apology for the name goes away. The comment in the JS alert handler still makes sense as written and stays.

One alternative the code suggests is splitting this into two flags, one for JS dialogs and one for app dialogs. Nothing distinguishes the two cases in the focus check, so that would only add state to keep in sync. `exitDialogOpen` already exists separately. It serves a different purpose: it guards against opening the exit-exam dialog twice. It stays as is, and `showExitExamConfirm` keeps setting and clearing both flags.

This is purely a rename, so every assignment must keep its position relative to `.show()` and to the dismiss listener. The flag still has to go true before the dialog takes focus, otherwise the focus loss from the dialog itself would be logged as a violation. One existing behaviour is worth knowing but is not touched here. The flag is a single Boolean, so if two dialogs were ever open at once, dismissing the first would clear it while the second is still showing. The rename keeps that exactly as it is. I also need to check that nothing else in the project references the old name. It is private, so any stray use would fail to compile rather than break silently.

A test should pin down the observable behaviour rather than the name. With a gate dialog, the exit confirmations, or a JS alert or confirm showing, a window focus loss must not log `FOCUS_LOST` or set `focusLostAt`. After the dialog is dismissed, a focus loss must be logged again. The flag must also be cleared on dismissal and immersive mode re-applied.